The interface that both the text undo support and the document undo support implement, and that serves as the type of an undo delegate, is named UndoSupport2. The name only adds a digit to UndoSupport, so it reads like a leftover and tells a reader nothing. It should carry a name that says it provides undo operations, so the delegate contract is clear to anyone reading or extending it.

Today UndoSupport and TextUndoSupport both implement UndoSupport2. UndoSupport also keeps a `delegate` field typed as UndoSupport2. setDelegate takes one, keeps the old value, and when control comes back to `this` while `activeSession` is non-null it clears that session's edits. The contract is just the undo and redo actions, the `canUndo2`/`canRedo2` checks, and the undo/redo names, so UndoProvider describes it well. I am only renaming the type. I leave the method names alone, including the odd `2` suffixes, because renaming them would touch every caller and go past what this needs.

The new interface sits in the same package with the same methods. I retype the `delegate` field, the setDelegate parameter and the local `old`. TextUndoSupport changes its implements clause. Any other code that names UndoSupport2, such as callers of setDelegate or casts, still needs checking. Behaviour should not change, so a compile of everything plus the existing undo and delegation tests is enough. It would help to pin that handing control back to the owner still clears the active session's edits.